Role and permission checks are written two ways across the UI. Some call free helper functions that take `Me` as an argument (`isBridge(me)`, `hasRole(me, ...)`, `orgName(me, ...)`). Others use the members on `Me` directly, and the helpers only forward to those members. The codebase should use one consistent way to ask who the user is, so the duplicate layer can go without changing any behaviour.

The helpers `isBridge`, `hasRole` and `orgName` in the shared UI file are one-line forwards to `me.isBridge`, `me.hasRole(*roles)` and `me.orgName(fallback)`. They add nothing except a second spelling. In `RoleField`, the role list is filtered with `isBridge(me)`: Bridge users see every entry in `ROLE_NAMES`, and everyone else sees only `client_admin` and `supervisor`. Calling `me.isBridge` directly keeps that exact filter. I'm deleting the wrappers instead of keeping both forms. The other choice would be to turn the members into extensions and route everything through the helpers, but that only moves the duplication somewhere else. The `Ctx.download` overload with `@JvmName("downloadFor")` is a similar thin forward, so I'm dropping it as well.

Once the functions are gone, every call site and every import of `isBridge`, `hasRole` and `orgName` has to be updated, or the build breaks. That includes files that only imported them without using them. `hasRole` is vararg, so the payroll checks such as `me.hasRole("bridge_admin", "bridge_finance")` need their argument order kept. Callers of `ctx.download(...)` through the extension also still need checking. A test should confirm that a non-Bridge user gets only the two client roles, and that a Bridge user gets all of them.